The file-delete confirmation listener declares its onNegative, onNeutral and onPositive callbacks against an unclear `androidx.fragment.app.d_2` type rather than the real dialog fragment type. These signatures should match the confirmation dialog listener contract, so the listener compiles and is invoked with the actual dialog.

FileDeleteConfirmListener implements ConfirmationDialogListener. Negative and neutral delegate to the interface's DefaultImpls, and positive calls DirectoryPicker.confirmSelection with the owner and the file. All three take a parameter typed `androidx.fragment.app.d_2`. It is unclear what that type is. The sibling listeners (DvirDialogListener, AssetConfirmListener, ConnectPromptListener, SwitchTruckListener) are all being moved to `androidx.fragment.app.DialogFragment`, and ConfirmDialogListener already uses it. So the interface probably expects DialogFragment, and these methods would otherwise fail to override it.

I'm only retyping the parameter. The bodies stay as they are, and I'm not adding parameter null checks here, since this file has none today. The DefaultImpls calls need to accept a DialogFragment, which is worth checking on the interface. A test should confirm that onPositive reaches DirectoryPicker.confirmSelection with the owner and file. It should also confirm that the negative and neutral callbacks still delegate to the defaults.